The RELATION_GROUP_TEAM DAO and its sibling DAOs in this package refer to greenDAO through opaque names: a base class a_2, a config type b.a_2, a database type a.a_2, a statement type d, and calls such as db.a(...), stmt.d() and stmt.a(i, v). Nobody can tell what these do without checking each one, and they hide which bind call handles which column type. The DAO should read in greenDAO's documented vocabulary while keeping the same table schema and the same binding behaviour, so it can be maintained and reviewed.

RelationGroupTeamDao maps a keyless table with three nullable columns: GROUP_ID as INTEGER, GROUP_NAME as TEXT and TEAM_ID as INTEGER. Its key type is Void. It has two constructors that take a config and optionally a DaoSession, static createTable and dropTable helpers that build SQL strings and pass them to db.a(...), and a bindValues override. That override calls stmt.d() first and then calls stmt.a(position, value) for each non-null field, at positions 1, 2 and 3. The problem is the naming. a_2 appears both as the base class and, under other packages, as the config and database types, and a single overloaded a is used both for running SQL and for binding a Long or a String. To read the file you have to work out each name's meaning.

I am replacing each name with the greenDAO type or method it stands for, and I am not adding helpers or comments to explain the short forms. The config becomes internal.DaoConfig and the database becomes database.Database, with execSQL for both the create and the drop statement. The statement becomes database.DatabaseStatement, with clearBindings, bindLong for group_id and team_id, and bindString for group_name. With real names, the type of each bind is visible at the call site and can be checked against the column types in the CREATE TABLE string. Adding comments beside the short names would leave the ambiguity in the code itself.

The behaviour must stay exactly the same. The SQL text and the IF NOT EXISTS / IF EXISTS handling are untouched. The bind positions stay at 1 to 3 in column order. Null fields still skip their bind, so the column stays NULL. Bindings are still cleared first, so values from a reused statement do not carry over. Once the a_2 import is replaced with AbstractDao, the class declaration must extend AbstractDao<RelationGroupTeam, Void>, or it will not compile. The file probably has an SQLiteStatement overload and readEntity and key methods outside these hunks, and those still need a look for any remaining short names. The sibling DAOs are RelationGroupPermissionDao, RelationUserGroupDao and PhotoDeleteLogDao. They get the same renaming so the package stays consistent, and any callers that pass these types, probably a DaoMaster or DaoSession, need checking as well.

A test should create the table in a scratch database and insert an entity with all fields set and one with all fields null. It should read both back and confirm the values round-trip and the nulls stay NULL. It should also confirm that duplicate rows are accepted, since the table has no key, and that dropTable with ifExists succeeds when run twice.